The defaults that pre-fill a new measurement (75 for weight, 85 for waist, 105 for hip) are typed out as literals again and again: in the wheels, texts and sliders entry screens, and in the fallbacks used when an existing entry has no waist or hip. The slider range dialogs also hard-code their own maximum and minimum. The wheels screen saves by dividing by a literal 10 instead of by its own wheel factor. Changing any default means hunting down every copy, and the copies can easily drift apart. I want each default defined once and used everywhere.

Today AddWeightWheelsFragment seeds its wheels from bare float literals. For a new entry the weight wheel gets 75f times WHEEL_FACTOR, or the lb conversion of 75f times the factor. The waist and hip wheels get 85f and 105f, and in the inch branch the factor is applied before conversion. The same 85f and 105f come back as fallbacks when an existing Weight has no waist or hip value. The sibling texts and sliders fragments repeat the same three numbers. HipSliderRangeDialog passes 120 and 90 to its superclass, and WaistSliderRangeDialog passes 105 and 75. Its javadoc even spells those numbers out, so that comment goes stale too whenever someone edits them.

The fix is to name these values once and have every screen refer to them. The shared constants holder in the activities package is the obvious home, since all these fragments and dialogs can import it. It needs a default for weight, waist and hip, plus a default maximum and minimum for the hip and waist sliders. I would rather not put the values in per-fragment static fields or a resource file. Per-fragment fields would still be three copies. A resource would need a Context lookup in places that now use plain arithmetic. I update the WaistSliderRangeDialog javadoc so it describes the default maximum and minimum instead of quoting numbers.

While I'm in the wheels fragment, the save path divides each wheel's current item by a literal 10, with a comment saying this reverses WHEEL_FACTOR. That is only true while the factor stays 10, so I divide by WHEEL_FACTOR itself. Because the dividend comes from Float.valueOf, the division stays in floating point even though the factor is probably an int. Item 754 is still saved as 75.4.

The typing needs care. If the new constants are integers, which seems likely, the wheel expressions still work. Multiplying by the factor gives an int, and the int-cast setCurrentItem calls accept that. UnitConverser.getWeightInLb and getLengthInIn take float arguments, so an int widens without complaint. The risk sits in the other two fragments, where raw literals were handed to String.format with "%.1f". An Integer there throws at runtime instead of formatting, so those call sites need an explicit float cast. The converter calls already return a float and need nothing. Other places that still use 75, 85, 105, 120 or 90 as defaults still need a look so nothing keeps a private copy.

I keep the order of operations in the inch branch exactly as it is: factor before conversion for the new-entry waist and hip, conversion before factor in the fallbacks. Reordering would be a behaviour change, not a rename. If the conversion is linear the two orders probably agree up to truncation, but that deserves its own look and should not be folded in here.

A test should check that a new entry in kg starts the weight wheel at 75 times the factor, and that lb uses the converted value. With waist and hip enabled, their wheels should start at 85 and 105 times the factor in cm. Saving item 754 should still store 75.4 in the user's unit. The texts and sliders screens should show "75.0", "85.0" and "105.0" without a format exception. The two range dialogs should pass the same maximum and minimum pairs as before.